The disburse screens still call the view models and listeners through Java-style getter and setter methods. Examples are getOtherEmail/setOtherEmail, isCheckedTermsAndConditionsLiveData() and setActionListener. These classes are being moved to idiomatic Kotlin properties, and the callers need to compile against the new property-based API without any change in behaviour.

In BaseDisburseFragment, onOptionsItemSelected handles the home button. It resets the terms and disclaimer checkboxes by calling isCheckedTermsAndConditionsLiveData() and isCheckedDisclaimerMessageLiveData() and posting false to each. onEmailDone stores the address through accountViewModel.setOtherEmail(email) and then clicks the confirmation button. The view models are becoming Kotlin classes that expose these as properties, so the method-call syntax has to become property access. The live data holders are read as properties, and otherEmail is assigned directly.

I keep everything else the same. The order stays as it is: onBackPressedFragment runs, both flags reset, then the back press. The email is still stored before performClick, so the confirmation flow reads the new value. The same rename has to reach DisburseContentViewComponent, TermsAndConditionsFragment and BottomSheetEmailEnter, and probably other callers too. A test should check two things: pressing home posts false to both live data holders, and onEmailDone leaves otherEmail holding the given email before the confirmation click.